Loading a stored key pair still depends on a small file-reading helper (fileio's FileText) instead of the standard library the rest of the code builds against. Key loading should read the public and secret key files as UTF-8 text through the standard library, so it no longer needs that helper, and behave exactly as before.

Today the LoadKeyPair lambda reads the public key file, then the secret key file, each through FileText.read, and wraps the two strings in a KeyPair2. Other modules are being brought into line with the libraries we actually compile against, such as the Moshi adapters moving to the Util.* helpers and positional adapter arguments. So this dependency on fileio is probably one we want gone too. Kotlin's FilesKt.readText does the same job, and passing Charsets.UTF_8 makes the encoding explicit rather than relying on readText's default of UTF-8. I still need to check which charset FileText.read used, so I don't silently change how existing key files decode.

The order and failure behaviour must stay the same. The public key is read first, and a missing or unreadable file throws, so no pair is returned. The existing comment pointing callers to CanReadKeys remains accurate. I also need to check whether anything else still imports fileio before dropping it from the build. A test should load a pair from known files, including non-ASCII content, and confirm that a missing secret or public file still throws.